The choose-course web callbacks use unreadable library type names like `e.d.a.c_2` and method names like `a`. That makes the code hard to read and keeps it from building against the real Kotlin and web-bridge libraries. These callbacks should use the libraries' actual interfaces and method names.

WebSaveResultCallback currently implements `e.d.a.c_2<Integer, String, Void>` and overrides a two-argument method `a`. On a status of 0 it sends a "SUCCESS" result with "保存成功" through the fragment, using the message's callback id and the Gson instance. The shape of this type, two typed parameters and a return value, matches Kotlin's `Function2`, whose method is `invoke`. So I'll switch the import to `kotlin.jvm.functions.Function2` and rename `a` to `invoke`. The body stays as it is, and so do the `Void` return and the `null`-returning contract.

SaveResultCallback needs the same change. The JS bridge handlers also need to move to `BridgeHandler.handler` and `CallBackFunction`. Note that `onCallBack` takes three arguments, not one. Whatever calls this callback, probably a save method that takes a `Function2`, needs checking so it compiles against the new type. A test should confirm that a status of 0 sends SUCCESS and that other codes still take the existing failure path.